Removing a number in Settings should sign it out and delete its data on the phone right away. Today the deletion can be refused because that number's page is still open, so the data lingers until a later retry. The removal should finish in one step.

In the Remove dialog, SettingsActivity calls Accounts.remove before WebHost.discard. When the profile delete runs, that account's WebView still holds its profile, and a real WebView refuses to delete a profile that is in use. The removal probably catches that and adds the name to prefs.pendingProfileDeletes, which needs a check. The test missed this because the fake profile store's deleteProfile always returns true. Leaning on the pending queue would work eventually, but the user was told the data is deleted, so I'll swap the order: discard the host first, then remove the account.

For the test, the fake deleteProfile should behave like WebView. It throws IllegalStateException while any WebHost's accountId maps to the name, using "veil-" plus the id. That prefix has to match how production names profiles. The remove test should then assert that pendingProfileDeletes is empty, which pins the order so that putting Accounts.remove back first makes the test fail.